When fetching the cash record list fails, the pull-to-refresh animation stops, but the background wait that follows a refresh keeps running for its full 10 seconds as if the request were still in progress. A failed "load more" also seems to leave the page counter advanced, so the next attempt probably skips a page. After a failure, the wait should end promptly and a retry should ask for the same page again.

Pull-to-refresh sets `isRefresh`, and an AsyncTask polls it in `doInBackground`, sleeping 200 ms up to 50 times. Only the success path in `handleData` for action 1261 clears the flag. On a failure (`msg.what == -1`) it only calls `onRefreshComplete()`, so the flag stays true and the loop runs the whole 10 seconds. The existing comment already admits this. The simplest fix is to clear `isRefresh` on the failure path too, next to `onRefreshComplete()`. I won't shorten the timeout or add a separate signal. Because the flag is written on the UI thread and read from the background thread, I'll mark it `volatile` so the loop actually sees the change. I'll also update the field comment and drop the comment in the loop that describes the bug.

The page counter is probably incremented before a load-more request is sent. On failure, that increment should be undone so a retry fetches the same page. I'll only decrement when `page > 1`, so a failed first-page refresh can't push it to zero or below. I should still check where `page` is incremented and reset, to confirm this. A test should feed a failure message and check that `isRefresh` becomes false, that `page` goes back by one only when it was above 1, and that the wait loop ends soon afterwards.